The funding code in EnergyStrategy uses opaque local names. The large-cap stock market is held in `m3`, and the quantity bought of the second commodity is `quantity2`. A reader has to trace back through the method to learn what each one holds, and the numbering suggests an ordering that means nothing. CommoditiesStrategy has the same problem with its `m2`. The variables should be renamed so that they say what they hold, making the allocation arithmetic easier to review, with no change to what gets bought or how much cash carries over.

In the funding method, the code first buys commodities. It computes `funds` from the leftover cash plus the second commodity's weighted share of capital, buys `quantity2` units of `commodityFirst`, and overwrites `cash` with what remains. Then it looks up `MarketType.LARGE_CAP_STOCK_MARKET`, casts the result to `LargeCapMarket` as `m3`, and, if that is non-null, walks `stockSecurities` backwards. For each stock it adds the per-stock share to the carried cash, buys the whole number of shares that fits, and carries the remainder forward. The logic is fine. The names are the problem: `m3` says nothing about which market it is, and `quantity2` only hints that it is the second purchase.

I'll rename `m3` to `largeCapMarket` and `quantity2` to `secondCommodityQuantity`. I'll do the matching rename of `m2` to `largeCapMarket` in CommoditiesStrategy so that both strategies read alike. I'm keeping `m` for the commodities market and `quantity` for the per-stock loop. That keeps the change small, and those two sit right next to their use inside a single block. Pulling the repeated buy-and-carry loop into a shared helper on `AllocatedFund` is tempting, since both strategies duplicate it. But that would change structure as well as names, and it deserves its own review.

This is purely a rename. Each declaration and every use inside its scope has to move together, including the `priceOf` and `createOffer` calls and the `cash` recomputation. No names visible outside the method change, so callers are unaffected. Existing tests of the energy and commodities strategies should pass unchanged: the same offers with the same quantities, and the same leftover cash reaching `isFunded`.